Signage layouts can't show scrolling text yet. Shop owners want a ticker region: a strip of text that moves across the screen at a speed they set, for short offers like free delivery. Text they type on separate lines should show as one line, with a space where each line break was. It also has to work next to the existing text, clock, QR code and logo regions.

Today the screen test builds a layout with TEXT, CLOCK, QRCODE and LOGO regions and checks how each one renders. Uppercase text and the clock show up as Text nodes, the QR code as a 512x512 bitmap, and the logo as a cached file. Scrolling text is not supported, so I'm adding a TICKER region type. It takes the usual x/y/w/h box, a text, and a speed value. In the test I'll use the gap under the middle of the screen, x 360, width 1200, height 120, with speed 120.

The tricky case is a newline in the text. A ticker is one line, so the renderer should turn line breaks into spaces. That way "Entrega\ngrátis" shows as "Entrega grátis" and is never cut off or stacked. The accented character also has to survive the whole path from the JSON to the screen. Other files will probably need changes too. The region model has to parse the new type and the speed field, and the composable has to animate the text across the box. The test should pin down that the flattened text shows as a Text node. It should also keep the existing checks and the later three-second idle passing, so the animation doesn't break the rest of the screen.